Across the activities, the empty-state view is driven with bare integers such as 1, 2, 3 and 4 passed to setErrorType. A reader has to remember which number means error, loading, no data or hidden, and comments go stale. The calls should state their intent by name, with no change in behavior.

In ExamPointChapterActivity, the Volley error listener calls binding.emptyLayout.setErrorType(1) to show the network-failure state. The same pattern repeats in sibling activities. Elsewhere, 2 means loading, 3 means no data and 4 hides the layout. JeaEmptyLayout already offers named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So the fix is to use those names. Adding a second set of local constants would only duplicate the mapping.

Here I import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and pass JeaEmptyLayout.NETWORK_ERROR. This is meant to be behavior-neutral, so I should confirm that NETWORK_ERROR really equals 1 in JeaEmptyLayout. The other activities get the same swap. Files that already import JeaEmptyLayout need no new import. No test should see a difference. At most, a quick check that the error path still shows the failure view.